The variable names in the cache-size calculation of the settings view model are misleading. They are named after "activity" and "course", but they hold the external pictures directory, the external movies directory and the external cache directory. Please rename them so each name says which directory or job it refers to. The goal is to keep later readers from misreading what gets measured. Behaviour must stay exactly the same.

Inside `calculateCache`, on the IO dispatcher, the code fetches the external Pictures and Movies directories into `fileActivity` and `fileCourse`, and the external cache directory into `cacheActivity`. It then starts three async jobs. `jobActivity` and `jobCourse` just return 0, and `jobCache` sums the folder size of the cache directory. The result is divided by 1048576 and posted as megabytes. The comment already says that only the external cache is counted. Even so, names like `cacheActivity` and `jobActivity` suggest some link to an activity or a course that isn't there. I plan to rename them `picturesDir`, `moviesDir`, `cacheDir`, `jobPictures` and `jobMovies`, so the names match the `Environment` constants and the comment.

This is only a rename. I am not changing what gets counted. The early `return@withContext` when `externalCacheDir` is null stays as it is, and so does the truncating integer division. `cacheDir` shadows nothing in this lambda that the code relies on, but the name matches Context's `cacheDir` property, so I'll read carefully and confirm that `cacheDir?.let` still resolves to the local value. That should be fine, because locals take priority over the receiver. Nothing outside this function should be affected. An existing test, if there is one, should still show that a cache folder of known size gives the same megabyte string as before.